Comments and KDoc across the view models, HomeCardViewModel among them, are littered with working tags such as "c3:", "c3 GUESS:", "b1:", "b3 GUESS" and a trailing "GUESS". These tags mean nothing to someone reading the code. They make otherwise plain descriptions look provisional and clutter generated docs. The wanted outcome is that every affected comment reads as ordinary English: the same description of what the member does, with the tags gone and the sentences still well formed. No behaviour should change. Only the wording of comments and doc comments is touched.

Throughout HomeCardViewModel, the comments describe real behaviour but carry prefixes and suffixes that look like private bookkeeping. The loadPage lambda is annotated "c3: DataLoader loads one page". The block of members used by HomeCardRoute opens with "--- b1: ...". The KDoc on contentState, sections, onResume and closeProfileBanner ends in "GUESS". The KDoc on reloadBlock, processVisibleItem, the private ProfileViewState.copy extension and the BookRatingRepository.source helper starts with "c3 GUESS:". The extension groups for LibraryListManager and ProfileRepository2/ProfileUseCase open with "// c3 GUESS:". The same pattern shows up in ThemeCollectionViewModel, AiLibrarianViewModel, OnBoardingViewModel, AudioPlayerViewModel, WelcomeViewModel, OfflineLibraryViewModel, ListenViewModel, NotificationsPageViewModel and FormatsViewModel, so this is a sweep across files rather than a one-file fix.

The problem is purely readability. A reader cannot tell what "c3" or "b1" refers to. "GUESS" suggests the described behaviour is unverified, even though the code under each comment is what actually runs. In KDoc the tags also end up in rendered documentation. Nothing in the executable lines depends on these strings, so the fix touches comments only.

I could delete the comments entirely, but most of them carry useful explanation. Examples are that the header int of a SectionHolder is the loader index, that onResume reloads loaders in FailureState and emits a refresh, and that closeProfileBanner persists a per-profile flag. Losing that would be worse than keeping the tags. So I strip the tags and keep the content word for word where I can. I am also not rewriting the comments to claim more certainty or detail. Wording like "declared nowhere" or the ScopeProvider2 references stays as it is, because changing the substance is a separate question.

Removing a leading tag leaves most of these sentences starting in lowercase, so I capitalise the first word: "Reloads the loader…", "The loader of the item…", "The home tabs…", "The members HomeCardRoute… uses". Where the tag sits mid-sentence, the surrounding words have to be joined back up. In ThemeCollectionViewModel's reloadProducts KDoc, "GUESS: the repository…" becomes "The repository…". In OnBoardingViewModel, "c3 (SwitchLambda 27, …) GUESS:" becomes "SwitchLambda 27, the teenage category covers:". In AudioPlayerViewModel, "(GUESS: none is loaded)" keeps its parenthesis as "(none is loaded)". A trailing "(GUESS)" or " GUESS" is simply dropped, along with the separating space. The "--- … ---" banner style in HomeCardViewModel and NotificationsPageViewModel keeps its dashes. I also check that no KDoc block ends up with a dangling colon or doubled space after a tag is removed.

Other files have the same tags, and I handle them in the same pass so the codebase is consistent. Some files are probably outside the ones I have looked at so far. A project-wide search for "GUESS" and for the short c/b/cs/rs prefixes at the start of comments will show what remains. I have to be careful not to touch identifiers, string literals or anything outside comment delimiters, since a tag-shaped token inside code would change behaviour.

There is no runtime behaviour to test. The meaningful check is that the project still compiles with identical signatures and bodies, so the edit stays confined to comments. A text search over the source tree should return no remaining "GUESS" markers or stray tag prefixes in comments. If the project has a lint or detekt rule on comment formatting, running it confirms the capitalised sentences and KDoc blocks are still well formed.